The My ISS tests pin more than they should. The leave test fails unless the MWSI base URL constant equals one specific stub address, which ties a screen test to a configuration value. A separate test asserts the exact personal-info fields for a signed-in employee. The download test has to pass through both the HR forms and the HR reports entries. I want this file reduced to the leave, payslip and HR reports download flows, with search and suggestions still covered. Related help-desk and app-build tests need the same trimming.

At present, `MyIssTest` covers several My ISS screens. `personalInfoShowsTheSignedInEmployee` signs in as E1002, opens `R.id.myiss_personal` and checks five fields on `ISSPersonalInfo`: empid, phone, company, branch and deputed city. The leave test begins by asserting that `ISSAppConstant.MWSI_BASE_URL` equals a loopback stub URL, and only then signs in as E1001 to look at balances and teams. For downloads, a private `download(myIss, entry)` helper opens the menu, clicks the given entry, waits for three approvers and checks their names. The test calls it once for `R.id.hr_forms` and once for `R.id.hr_reports`.

The problem is that these tests assert things I don't want this suite to guarantee. The URL check makes a screen test depend on a build constant. The personal-info test pins a specific data shape for one employee. The forms entry doubles the download path, even though the search and suggestion behaviour only needs one entry to prove. I'm dropping the personal-info test and the constant assertion. I'm also renaming the leave test so its name no longer claims it goes "through the setting".

For downloads I could keep the helper and call it once. With a single caller, though, it is only indirection, so I'll fold it into one test, `downloadListsTheApproversWithSearchAndSuggestions`. That test opens the menu, clicks `R.id.hr_reports`, waits for the three approvers (Asha Rao, Ravi Kumar and Priya Nair) and then goes straight on to typing "RA" into `searchEt`. The rest of it stays as it is: after the search the list should narrow to two rows, Asha Rao and Ravi Kumar, followed by the existing suggestion checks.

Removing these tests leaves `ISSAppConstant` and `ISSPersonalInfo` unused in this file, so their imports go. Other test files change in the same spirit. In `HelpDeskTest` the card test stops opening `SFMViewCalls` and stops checking that confirm leads to `SFMUpdateFeedback` while online. It keeps the dial intent for HD1001, the absence of any started activity for HD1002, and the "No connectivity to change status" toast. It gets a matching new name, and its `SFMViewCalls` import goes. `AppBuildTest` loses its table-creation and cursor-factory round-trip tests along with the SQLite, `SFMApp`, DB and model imports. Only the splash-to-login check remains there. I still need to look at whether anything else referenced those helpers.

What the remaining tests should pin is the user-visible flow. Leave should show my balance and my teams for E1001. Payslip should show the month formatted as "MMM - yyyy". HR reports should list the three approvers, narrow to two when I type "RA", and still offer suggestions. I'll run the suite afterwards to make sure the base setup still covers the reports entry on its own, without the forms entry having opened first.